In the dog sterilization creation screen, the camera permission check goes through a helper whose name (ColorCompat) gives no sign that it deals with permissions. Related screens use the standard AndroidX call, and this screen should match. Separately, the dialog that sends the user back to the field app home screen clears the trip-active flag instead of the field-app logged-in flag. As a result, the user's field-app session is probably left marked as active.

Right now openCamera asks ColorCompat.checkPermission whether CAMERA is granted and returns quietly if it is not. The sibling activities (ManholeInspectionMenuActivity, VBDInspectionMenuActivity, DogSterlilizationDetailActivity) are moving their permission checks to ContextCompat.checkSelfPermission. So I'll swap this call and the import to androidx.core.content.ContextCompat and keep the early return exactly as it is. I'm not adding a permission request here. The quiet return stays, and the comment describing it stays accurate. I'll confirm that nothing else in this file still refers to ColorCompat, so the old import can go.

The second problem sits in a dialog's click handler. The handler dismisses the dialog and then calls setTripActive(false) on the prefs. After that it starts FieldAppHomeScreenActivity with NEW_TASK | CLEAR_TOP. Given that destination, the flag being reset should be the field-app login state, so I'll call setFieldAppLoggedIn(false). I still need to check that this prefs method exists, and that no other code counts on this path resetting the trip flag.

A test should cover three things:
- openCamera goes on to build its timestamped file only when the camera permission is granted.
- After the dialog button is tapped, the logged-in pref reads false.
- The tap leaves the trip-active value unchanged.